The view binding classes for our layouts, including the PPT outline chapter row, depend on the androidx viewbinding library for their base interface and for the child-view lookup helper. We want them to use the project's own equivalents in the view package instead, so this library is no longer needed. Every binding class should switch over consistently. The behaviour must stay the same: each required child is looked up by id, and the binding fails when any required id is missing.

Today ItemPptOutlineChapterBinding implements androidx.viewbinding.ViewBinding. Its bind logic looks up iv_edit_2, iv_point, iv_polish_2, recycler_view and tv_content through ViewBindings.findChildViewById and casts each result. If any lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The class is tied to androidx viewbinding only through those two imports and the static helper.

I am replacing the imports with view.ViewBinding and view.ViewFinder and routing every lookup through ViewFinder.findChildViewById. I am not inlining rootView.findViewById in each binding. A single shared finder keeps the call sites uniform across PptOutlineItemBinding, FragmentMineBinding, HotSceneSortIndicatorBinding2, ToolsSortItem2Binding and the rest. It also means the lookup semantics live in one place. The explicit casts stay as they are, so ViewFinder.findChildViewById probably returns View here. Some of the other bindings assign without a cast, though, so its generic signature needs a check to be sure both styles compile.

ViewFinder has to behave like the old helper. A comment in FragmentMineBinding notes that the search runs below rootView, so a root carrying the id itself does not count. ViewFinder must search the same way, or required-id failures could silently change. view.ViewBinding also needs to declare getRoot so the existing override still matches. Any remaining androidx.viewbinding imports elsewhere need a sweep. A test should inflate the chapter layout and check that all five fields bind. It should also bind a root that is missing tv_content and confirm the resulting error names that id.